Every goods list and order screen fills its text views through the numbered `setText2` helper on `CommonViewHolder`. Pay calls `pay2` on `AliPaySDKHelper`. These numbered variants are unclear to readers. The screens should use the plain, unnumbered `setText` and `pay` names, and they should behave exactly as they do now.

In `PayResultActivity`, `bindGoods` loads the goods image. It then calls `helper.setText2` three times, for the name, the amount and the formatted price. The same three-call pattern shows up in the refund info, check order, group-buy detail, pay and comment screens, and some of those also set the spec lines, order sn and store fields this way. Pay also goes through `AliPaySDKHelper.pay2`. I want the unnumbered `setText` name to be the one callers use everywhere, so the helper API has a single obvious entry point.

I will switch each call site to `setText` and keep the arguments unchanged. That includes the `goods_detail_price_format` formatting and the `String.valueOf` of the goods count. I will not add a wrapper that keeps `setText2` alive. Before relying on this, I need to confirm that `CommonViewHolder.setText` exists with the same `(int, String)` signature and handles null text the way `setText2` did. The other call sites outside these files also need a sweep. A test should check that the name, amount and price views show the same text as before, including when the name is null.